The helper that loads Firebase Remote Config and posts a filter-refresh event calls both libraries through short, unclear names (such as `f()`, `c()`, `d(...)` and a builder class `k_2.b`) instead of their documented methods. Nobody can easily tell what each call does, check it against the library docs, or move to a newer library version with confidence. The wanted outcome is that this helper uses the normal, documented Remote Config and EventBus calls and reads clearly. Fetching, region handling, feature flags and the refresh event must behave exactly as they do now.

Right now `initRemoteConfig` gets the instance through `FirebaseRemoteConfig.f()`. It builds a settings object with `com.google.firebase.remoteconfig.k_2.b`, calls `d(1 * 60 * 60L)` on it, passes `c()` of that builder to `r(...)`, and hands `R.xml.remote_config_defaults` to `s(...)`. The fetch path calls `remoteConfig.c()` and gets a `Task<Boolean>`. On success it reads the region with `i("region")`, one numeric value with `h(...)`, and a series of flags with `d(...)`. When the region differs from `AppConfig.region`, it posts a `RefreshFilterBean` through `c.c().k(...)` from `org.greenrobot.eventbus.c`. Every one of these names is unclear. I can only guess at their meaning from the argument types and how the results are used.

That guessing is the real problem. A reader cannot confirm that the one-hour value is the minimum fetch interval, or that `c()` both fetches and activates. They also cannot confirm that `d` returns a boolean while `h` returns a long. Code written this way also probably breaks against the published library API. I want each call to name the documented method, so the helper can be checked against the docs and survives a dependency update.

The mapping I'm going with is as follows. The instance getter becomes `getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds` and `build()`. Applying the settings and defaults becomes `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch becomes `fetchAndActivate()`. The reads become `getString`, `getBoolean` and `getLong`. The event post becomes `EventBus.getDefault().post(...)`. I'm keeping this a strict one-to-one rename rather than wrapping Remote Config in a new abstraction or restructuring the async flow. The point is to change readability, not behaviour, and a straight mapping keeps review easy.

Some details carry over on purpose and deserve care. The settings and defaults calls return tasks that nobody waits on before `fetchAndActivate()` runs. That is the same today, so I'm not adding ordering here. The success branch still checks only `task.isSuccessful()` and ignores whether the Boolean says new values were activated. That means the flags get re-applied even when nothing changed, which matches the present code. The empty-region fallback and the comparison against `AppConfig.region` stay untouched. So does the rule that `resetVersions()` and the refresh event only fire on a region change. I still need to check that `setFrequencyIndex` accepts a long. It probably does, given what `h(...)` feeds it today.

Other work goes with this. The old `org.greenrobot.eventbus.c` import has to be replaced with `EventBus`, and the settings class needs importing. Other files in the project probably use the same short names for Firebase or EventBus. Those need the same treatment, or the build will mix the two styles. The Firebase Remote Config and EventBus dependency versions also need a look to make sure they expose these documented methods, `fetchAndActivate` in particular.

A test should pin down the behaviour that must not move. With a mocked Remote Config whose fetch succeeds and returns a new region, it should check three things: `resetVersions` runs, `AppConfig.region` updates, and exactly one `RefreshFilterBean` is posted. When the region matches, nothing is posted. When the fetch fails, `AppConfig.showGpRateDialog` and the `FeatureSwitches` values keep their earlier values. It is also worth asserting that the settings carry a 3600-second minimum fetch interval and that the defaults come from `R.xml.remote_config_defaults`.